The dialog_hint_layout binding class and its sibling dialog bindings refer to their layouts through `R$layout`, an unusual form that probably does not resolve against the app's `com.gartatra.web.R` class, so the code likely won't compile. Each binding should reach its layout id the ordinary way through the app's resource class, so the module builds. Inflating or binding a dialog must keep working exactly as it does now.

`DialogHintLayoutBinding` imports `com.gartatra.web.R$layout` and passes `R$layout.dialog_hint_layout` in three places: two deprecated `inflate` overloads that call `inflateInternal`, one with a null parent and `attachToRoot` false and one that forwards the caller's root and flag, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The layout ids sit in the nested `layout` class of the generated `R`, which source code names `R.layout`. The `$` form is unclear and most likely fails to resolve. The fix is to import `com.gartatra.web.R` and write `R.layout.dialog_hint_layout` everywhere. I could import the nested `R.layout` class and write bare `layout.dialog_hint_layout`, but a bare `layout` reads poorly and is easily shadowed. Importing `R` also matches how other binding classes in `com.gartatra.web.databinding` already refer to their layouts.

Nothing about behaviour should change. The same layout id reaches `inflateInternal` and `bind`, the null-parent inflate still leaves attaching the root to the caller, and the `bind` cast still holds only for views inflated from dialog_hint_layout. The same substitution is needed in the delete, rename and password-success dialog bindings, and I still need to search the project for any remaining `R$` references. A test should check that the module compiles, that inflating this binding returns a non-null instance whose root is a view from dialog_hint_layout, and that `bind` on such a view succeeds.